The push-notification task checks the server's success status with hard-coded numbers (2000 and the 2000–2999 range). Those values should come from the project's shared Web API definitions instead, so the status handling stays consistent with the rest of the API code and is easier to change.

Today PushNotificationTask reads "status" from the JSON response and treats anything from 2000 to 2999 inclusive as a success. A status other than exactly 2000 still shows the server's "err" text in a long Toast before the "valid" parameter is processed. The numbers are literals written straight into the condition. I want them replaced by named constants, probably RESULT_STATUS_REGULAR for 2000 and RESULT_STATUS_REGULAR_END for the upper bound. These probably belong in the existing WebAPIConst class, whose package is jp.co.garlalio.minkara.minkara.constants. That means adding an import for it.

Before relying on them I still need to check that WebAPIConst really defines both names with the values 2000 and 2999. This change only touches this file, so any constant that is missing would have to be added there first. The comparisons must stay exactly the same: >= and <= across the range, and != against the single "regular" value. A test should confirm that 2000 processes without a Toast, 2001 and 2999 show the "err" text and still process, and 1999 and 3000 fall outside the success branch.